The chaos and caprice armor and the Chaos Pig and Chaos Worm entities point at texture paths that start with a slash, so the mod's textures probably fail to resolve. Armor and entities should show their own textures, and the chaos armor's per-tick piece counting should stay correct under concurrent calls.

Every ResourceLocation in these classes is built with the mod id and a path starting with "/textures/...". That yields strings like "theonlychaosmodforyou:/textures/armor/chaosArmorLayer1.png". The path after the domain should probably be relative to the mod's asset root, so the leading slash is likely why the textures don't load. I drop the slash in both armor classes and in the ChaosPigRender and ChaosWormRender paths, keeping file names as-is, including the space in "Chaos Pig.png". The tests that pin the exact strings, ItemsTest for all eight armor pieces and ClientLoadTest for both renderers, need their expected values updated to the slashless form.

ItemChaosArmor also keeps its amount counter on the shared item object. Each call checks all four slots and clears the counter at the end, so two overlapping calls, probably from different threads, could mix their counts. Making onArmorTick synchronized serializes those calls on the item. That is simpler than moving the counter onto each player.